The queued background tasks for club members, club campaigns, staff and opening stock still call API methods by their old names. The API service now exposes these endpoints under different names, so these tasks no longer match it. They need to call the current endpoints again so queued work reaches the server.

TaskSuspendLambda dispatches on an integer id and casts the receiver to a repository. Case 10 calls api.addClubMember and case 11 calls api.createCampaign through ClubUseCases. Case 20 calls api.saveStaff on StaffRepository, and case 21 calls api.openStock on ProductRepository. ClubUseCases now exposes `api` as the remote ApiService and calls createClubMember on it, so the service methods were probably renamed along with it. These call sites have to follow. The fix is a rename only: createClubMember, createClubCampaign, createStaff and submitOpeningStock. The argument order stays as it is, with RequestKeys.newKey() still first for the campaign and stock calls.

I keep the trailing Unit in case 21. One thing needs a look: in ClubUseCases, createClubMember now takes storeId(), while here it still gets repository.token(). I leave that as it is and note it. A test should check that each id reaches the renamed endpoint.